The XiXun camera callbacks reach the state listener through a getter on XiXunCameraManager. A second camera (Insta) is being added, so the listener and the camera-info model need to live in a shared base that both managers use. Every XiXun callback then has to keep reporting init, connect, error and capture events as before.

Right now CameraInitDelegate and its sibling callbacks (switch, reset, firmware, stitch, system info) call controller.getCameraStateListener() to report progress, success and errors. The new InstaCameraManager2 takes a CaptureStateListener and passes it to a common CameraManager base. So the listener is probably going to be a property on that base, and XiXunCameraManager will expose it as cameraStateListener rather than through its own getter. Keeping a per-manager getter would duplicate what the base already holds, which is why I'm moving the callers over to the property.

In this file only the access path changes. The progress != 100 guard, the onConnectSuccess call, and the CAMERA_CONNECT_ERROR error with its message all stay the same. Elsewhere, CameraInfoModel fields get renamed for both cameras (name, ssNum, batteryPercent, storage fields), so SystemInfoCallback has to use the new names. A test should confirm that init progress below 100 is forwarded, that 100 is suppressed, and that a failed init still reports CAMERA_CONNECT_ERROR.